The late-init guards for `guestcartid` in the OTP state observer call `z.r.c.j.m`, an unclear helper name that tells a reader nothing about what fails. These call sites should use the standard Kotlin intrinsic, named for what it does, so that the reason for the crash is obvious to anyone reading the code.

In `OtpStateObserver`, two branches read `fragment.guestcartid`. If it is null, they call `z.r.c.j.m("guestcartid")` and then `throw null`. The helper's name does not say what happens: it should raise the uninitialized-property exception for a late-init field. The same cryptic `z.r.c.j` calls appear across many observers and actions, such as `ForceLogoutAction`, `NewsOfferObserver` and `CategoryLandingObserver`. Those are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

I am replacing only the call itself, using the fully qualified name, the way `ForceLogoutAction` does. That way I don't have to touch the imports here. Behaviour should stay the same. The null check is unchanged, the property name passed is still "guestcartid", and the trailing `throw null` stays so that Java's flow analysis still treats the branch as ending. A test should check that an emission arriving while `guestcartid` is unset throws an uninitialized-property error that names `guestcartid`, and that it happens before the cart view model is used.